The self-media receivers and services still log through the old selfmedia LogUtil helper. They also reach the action handler, event submitter, request callback and config classes through cryptic single-letter package paths such as self.c.b, self.b and selfmedia.a.a. The rest of the SDK has moved to a shared debug logger and to descriptive util, core, net and config packages. These classes should use the same logging facility and the same package layout as the rest of the SDK. Logging should then be controlled in one place, and these files should build against the reorganised packages. Download, install and event-report behaviour must not change.

The download-complete receiver reads the download id from the broadcast, with -1 as the fallback when the extra is missing. It looks that id up in RecordDatabase and ignores downloads with no record. For a recorded download it queries DownloadManager for the status. On STATUS_SUCCESSFUL it turns COLUMN_LOCAL_URI into a File and stores the real absolute path back into the record. It then calls AdActionHandler.onDownloadComplete. Each step writes a debug trace through LogUtil.d. Nothing about this flow is wrong. The problem is that the helpers it depends on now live somewhere else and have different names.

The action handler has moved into self.util.action, and the shared logger is DebugLog in self.util. In this receiver the only work is to repoint those two imports and change every LogUtil.d call to DebugLog.debug. The tags and the Chinese messages stay exactly as they are, so anyone filtering logcat for these tags sees the same output. I could keep LogUtil as a thin wrapper over DebugLog to limit the churn. That would leave two logging entry points in the SDK, though, and the aim is for logging to be switched from one place. So I replace the call sites directly.

The same sweep covers the sibling files. InstallCompleteReceiver and OpenPkgService only need the logger swap, plus the move of EventSubmitter from self.b to self.core. ADEventReport needs more. ServerConfig.getEventReportUrl becomes AppConfig.ConfigProvider.getEventReportUrl. The EventReporter type becomes AdRequest from self.util.net, which keeps the same addParam and send calls. LogUtil.e maps to DebugLog.error.

EventReportCallback is the file that needs the most care. The callback interface now lives in self.util.net and is named AdRequestCallback. Its method is called onResponse rather than onResult, so I rename the override, and the @Override annotation will catch it if I get the name wrong. The old code used three different calls: LogUtil.log, LogUtil.print, and the three-argument LogUtil.log that takes an exception. I map the plain messages to DebugLog.log and the exception cases to DebugLog.error, so the throwable still reaches the log. Whether DebugLog.log and DebugLog.error accept exactly these argument shapes still needs a look at the DebugLog class.

There are a few edge cases to preserve. The fallback id of -1 still goes through the record lookup. Only STATUS_SUCCESSFUL triggers the path rewrite. A null reply in the callback still counts as a failure. The "pkg" extra that OpenPkgService reads stays as it is. Imports from selfmedia.b and selfmedia.d.a.RecordDatabase stay where they are. Other files not listed here probably still reference LogUtil or the old paths, so I need to search the project for them before deleting anything. A test should pin down the following:
- a broadcast with an unrecorded id makes no database update;
- a successful recorded download stores the resolved absolute path and invokes onDownloadComplete with that path;
- EventReportCallback.onResponse still parses the reward data and broadcasts it as before.